On the account retrieval step-two screen, requesting the verification code more than once starts a new 60-second countdown on the "get code" button each time without stopping the previous one. Several timers then update the same label and fight over it. A countdown also keeps running after the screen is closed. There should be only one countdown at a time, and it should stop when the screen goes away.

Right now each emission from viewModel.loginSend() inside collectLatest builds a fresh VerificationCodeTick(60_000L, 1000L, mBinding.getCodeTv) in a local variable and starts it. The existing comment already notes that every tap launches another collector. Because the tick is local, nothing can ever cancel it. Older countdowns keep ticking against getCodeTv alongside the new one, and they outlive the activity while still holding its binding's view. collectLatest only cancels the collector coroutine, not a timer that has already been started.

I'll keep the current tick in a nullable field on the activity. Before starting a new one I cancel the previous tick, and onDestroy cancels it too, before super.onDestroy(). This assumes VerificationCodeTick exposes cancel(), probably because it is a CountDownTimer subclass; that still needs a look. I'm leaving the collector-per-tap structure alone. A test should tap twice and confirm the label follows a single countdown, then destroy the screen mid-countdown and confirm that no further ticks touch the view.